In the live coupon dialog, the reward icon flies to the wrong place when it animates toward its target: it overshoots by its own starting offset. Separately, fetching a coupon can fire a second request while one is still running or after the coupon is already loaded. The reward animation should land exactly on the target, and only one coupon should ever be requested.

The fly-to-target animation sets TRANSLATION_Y and TRANSLATION_X to rewardTargetPoint.y and .x directly. Translation is relative to the view's laid-out position, so passing an absolute target moves the view past it by the start position. The fix is to animate to the target minus startPoint on each axis, which is the distance the view actually has to travel. I'm also noting that the AnimatorSet passes objYAnim to playTogether in its own call, as its comment describes. That probably deserves a separate look, because this change leaves it alone.

In fetchCoupon, nothing stops a repeat call from issuing another getAppAcceptCoupon request. I'll return early when coupon is already set or when disposable is non-null and not disposed, and I'll capture the subscription with doOnSubscribe. That reuses the existing disposable field rather than adding a new loading flag. Tests should check that the end translation equals the target minus the start, and that a second call during an in-flight request, or after success, makes no new request.